Rotating the device (or any other configuration change) on the effect screen loses the photo being edited. The recreated screen finds no source image because teardown clears it. The photo should survive recreation and be released only when the user actually leaves the screen.

Right now EffectActivity.onDestroy nulls the static sourceBitmap whenever it is non-null. That is meant to stop the class from holding the image after the screen ends. But onDestroy also runs when the system tears the activity down to recreate it, for example on rotation. The new instance then reads sourceBitmap during setup and finds it gone, so original_bitmap has nothing to start from. The fix is to clear sourceBitmap only when isFinishing() is true. That keeps the leak protection for a real exit and leaves the bitmap in place across recreation. I prefer this to having the caller pass the bitmap another way, because callers already set the static before launch.

The same pattern sits in BlurActivity (inputBitmap) and CropAndRotateActivity (sharedBitmap), so both get the same isFinishing() guard. The field doc and the comment in onDestroy should say when the bitmap is cleared. A Robolectric test should set sourceBitmap, build the activity with setup().recreate(), and assert two things: the activity is not finishing, and original_bitmap still matches a known pixel of the photo.